Picking a face photo on the select screen is fragile. If the system recreates the screen while the camera is open, the photo just taken is lost. A failed save to the SD card still shows the error toast, but processing then carries on and crashes. A face near the edge of a photo can produce a crop box that runs past the image. The reloaded photo also reaches the face detector in a pixel format it does not accept.

Camera shots should survive recreation. A failed save should stop cleanly after the toast. Edge faces should crop within the photo.

Select launches either the gallery or the camera. For the camera, it keeps the target `uri` in a field. When the result comes back, `onActivityResult` opens that uri twice through the ContentResolver: once for a bounds-only decode and once for the real RGB_565 decode. It scales the image, writes it as a JPEG under FaceChange, reloads that JPEG with `decodeFile`, and runs FaceDetector on the reloaded bitmap before cropping around the eyes. Several weak spots sit along this path, and I want to fix them together because they all break the same user flow.

The most visible one is recreation. While the camera is in front, the system may destroy Select. The camera writes into EXTRA_OUTPUT and returns no data, so the only record of where the shot went is the `uri` field. A fresh instance has that field empty. I will put `uri` into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could instead persist the uri in preferences or a file, but the bundle is the mechanism meant for exactly this case, and it needs no cleanup afterwards.

Reading `onActivityResult` closely, the condition is also wrong. Because `&&` binds tighter than `||`, only `REQUEST_CODE_IMAGE_A` is tied to `RESULT_OK`. The B and camera codes pass whatever the result code is, as long as it is not `RESULT_CANCELED`, which returns early. I will group the four request codes in parentheses so every one of them needs `RESULT_OK`.

The remaining fixes are resource and format cleanups. The first stream is consumed by the bounds pass and then simply replaced, so I will close it before reopening. The FileOutputStream is only closed on the happy path, so I will move it into try-with-resources. More importantly, when the save fails, the catch block logs and toasts but execution falls through to `decodeFile` on a file that probably does not exist, and then to `dstBitmap.getWidth()`. I will return from the catch block. The reload itself uses default options, which gives ARGB_8888. The code already notes that FaceDetector accepts only RGB_565, so the reload should request RGB_565 explicitly. I prefer that to detecting on `dst` directly, because the existing comment makes clear that detection runs on the reloaded JPEG.

For cropping, the rect is built from the midpoint and `eyesDistance` with fixed multipliers, so a face near an edge gives negative or oversized bounds. `createBitmap` would then fail. I will intersect the rect with the bitmap's bounds before reading startX and startY. One edge case: `intersect` leaves the rect untouched when there is no overlap. A detected face should always overlap its own photo, though, so this should not arise in practice. The same try-with-resources change belongs in Result's two save paths, which share the same stream pattern.

Tests should pin down the recreation case. The test opens Select, chooses the camera, saves instance state through Instrumentation, and builds a new Select from that bundle. It then delivers a RESULT_OK with no data and checks that the shot is read back through the MediaStore uri and saved as the face image. With that test covering the camera path, the shared `choose` helper can drop its item parameter and always use the gallery. Its callers in the Result tests then need updating. The existing face and no-face gallery tests should still pass as before.